Several avatar-related views name the parameter of their VMProperty callbacks `date`, even though it holds a map or list of UI data. This covers the UI state and tips handlers and the avatar list handlers in the AR avatar view, and the handlers in the create-face, pay-guide, setting-icon and caption views. The name misleads anyone reading the code, and it also ends up in log messages. The parameter should be called `data` wherever it carries this payload, so the handlers read consistently. Behaviour must stay exactly the same.

Each of these handlers is annotated with `@VMProperty` and takes a single argument, either a `Variant.Map` or a `Variant`. The current code names that argument `date`. In `ArAvatarView`, `onReceiveUIStateInfo` reads a set of booleans from it to drive visibility and enabled state of `llCreateFace`, `llEdit`, `llDelete`, `groupTips`, `createTips` and `ivLimitedFree`. `onReceiveUITipsInfo` reads strings for the background and icon paths and for the tip texts. `onReceiveAvatarList` and `onReceiveCustomAvatarList` check `type() != 6`, then map the list, tagging each item with `item_type` 0 and copying it. Nothing here is a date. The name is simply a misspelling of "data", and it misleads readers.

The fix is a pure rename of the parameter to `data` in every handler that uses it, plus its interpolation in the log strings. The logged text becomes e.g. "OnReceiveUIStateInfo:$data". The literal part of the message stays the same, and so does the rendered output, since interpolation prints the value and not the variable name. I am not touching the string keys such as `ArAvatarSettingUIStateInfoFields_kBooleanUIStateShowEdit`. The caption view's comment warns that keys must match what the view model writes, so changing them would break the lookup.

One tempting extra step is renaming the method names `onReceiveUiDate` in the pay-guide, setting-icon and caption views to `onReceiveUiData` while I'm at it, or the log text "on receive ui date". I'm deliberately not doing that. These methods are bound by the `@VMProperty(name = ...)` id, but I haven't confirmed whether anything, such as reflection, generated bindings or other callers, also relies on the method name. The parameter name is local and has no such risk. The method rename can be a separate, checked change.

The rename has to cover every use inside each function body, or the code won't compile. In `onReceiveUIStateInfo` that includes the `enableCreate` local and the `llEdit.isEnabled` assignment. In the create-face view it includes `isUiLoading`. In `onReceiveArrayMenuInfoList` it includes everything past the log line. Kotlin named arguments are a possible edge case. If any caller invoked these with `date = ...`, it would break. That seems unlikely for framework-dispatched callbacks, but I should search the project for such call sites before finishing.

Behaviour must stay identical. That includes the odd bits. The setting-icon view calls `getBoolean` on the enable key and discards the result, and both list handlers silently return on a non-list type. I'm leaving those as they are, because this change is only about naming.

For testing, a compile is the main guard, since a missed occurrence fails the build. Beyond that, tests should check a few things. Feeding a known map into `onReceiveUIStateInfo` should still set the same visibility and enabled states. A Variant whose type isn't 6 should leave `avatarList` unchanged. A list should yield items carrying `item_type` 0. If existing view tests cover these handlers, they should pass unchanged.